The Robolectric test classes for the Kotlin screens each keep their own copy of the helper that builds an Intent for a screen. Screens opened in one test stay alive into the next, so later events can still reach them. The wanted outcome is one shared helper, with every opened screen closed after each test.

Today KotlinAccountsTest, KotlinDailyTest, KotlinParentTest and PaymentTest each declare a private static screen(Class) that wraps RuntimeEnvironment.getApplication() in an Intent. PaymentTest also has its own show() and @After closeScreens() that tear down ActivityControllers. Meanwhile BackendTest.open() calls setup().get() and idles the looper, then forgets the controller, so screens opened through open() are never destroyed. I'm moving screen() into BackendTest as a protected static method. open() will record each controller and call settle(). A shared @After will pause, stop and destroy every recorded controller and then clear the list, so nothing leaks into the next test. KotlinParentTest's inline ContentProvider for the contacts can become a small hook on the base class too.

In KotlinAccountsTest this means deleting the local screen() and the RuntimeEnvironment import, which is then unused. Existing callers resolve to the inherited method unchanged. PaymentTest's calls to show() need to switch to open(). Tests should still find the right component from the Intent, and screens from one test should no longer react to the next test's events.